MvpDisposableObserver refers to RxJava 2 types by unclear short names such as `q` and `unnamed.Disposable` rather than the library's real types. Code that calls or reads `mvpObserver()` can't tell what it returns. The file should use the real RxJava 2 types, so it reads clearly and lines up with the RxJava 2 API.

Today the class imports `io.reactivex.q` and `unnamed.Disposable`. `mvpObserver()` is declared to return `q<T, T>`. Its body is a lambda taking `upstream` that calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, which is the shape of an RxJava 2 `ObservableTransformer`. So I declare that as the return type, and the lambda itself stays the same. The class implements `Observer` from `io.reactivex`, so its `Disposable` should come from `io.reactivex.disposables`. The similar rx1 helper in MvpResultObserver, and AbstractRx2Task, are getting the same renaming to `Observable.Transformer`, `Observable`, `ObservableEmitter` and so on, so this file should match them.

I'm leaving the `unnamed` scheduler and logger imports alone, because they look like project classes. Callers that use `compose(mvpObserver())` probably need no change, but any place that names `q` or `unnamed.Disposable` explicitly still needs a look. A compile check is the main test. A small test should also confirm that the transformer still subscribes on io and delivers on the main thread.